The login screen's view binding calls a helper class in an unclearly named package (`butterknife.a.c_2`). Its methods are just `a` and `b`, and `a` has two forms that do different jobs. Nobody reading it can tell which call finds a view, which casts one, or which does both. The same pattern appears in other activities' bindings, sometimes mixed with readable calls. The binding should use Butter Knife's readable view-lookup helpers throughout, with behaviour unchanged. It needs to be clear, consistent and maintainable against the library's real API.

Right now the constructor of `LoginActivity_ViewBinding` does its lookups through `c_2`. From how the results are used, the four-argument `b(source, id, description, Class)` finds a required view and returns it cast to the given type. The three-argument `a(source, id, description)` returns a plain `View` for click wiring. The four-argument `a(view, id, description, Class)` casts a view that is already in hand, as with `signInButton`. What each call means depends on its name and how many arguments it takes, and the names tell the reader nothing.

The mapping onto Butter Knife's `Utils` is direct. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I keep every argument exactly as it is: the source, the `R.id` constant, the description string such as "field 'signInButton' and method 'onClick'", and the class literal. That way any missing-view or wrong-type error still names the same field or method. Other binding classes already call `Utils.findRequiredView` next to `Utils.a` and `Utils.b`, so converting the rest to the descriptive names is the consistent choice. I could have swapped in raw `findViewById` with casts, but that would drop the descriptive failure messages, so I'm not doing that.

The one case that needs care is the Google sign-in button. It is both a field and a click target, so it must stay a single `findRequiredView` followed by `castView` on that same view, not two separate lookups. The view also still has to be stored in `signInButtonView` before its listener is set. The `register`, `email_sign_in_button` and `forget_pass` views stay listener-only and keep their stored references for unbind. Only the import changes, to `butterknife.internal.Utils`. I'll give `RegisterActivity_ViewBinding`, `RoomsBookingActivity_ViewBinding` and `NTPTicketsActivity_ViewBinding` the same treatment. After that I still need to search the project for any remaining use of `c_2` or the short `Utils.a`/`Utils.b` forms.

A test should inflate the login layout and bind it, then check that every field is non-null and has the right type. It should also check that clicking each of the four click targets reaches `onClick`. Finally, a layout missing a required id should throw an error whose message contains the description string.